The command layer is half migrated. Some commands, such as the punishment list command, already take the newer sender type, but the base command's dispatch, the other-players alt check and several sibling commands still take the old sender type. They also still send replies through the old command helper. Every command should take the same sender type and use one consistent way to reply to whoever ran it. Replies, including error messages and alt-check lines, must keep reaching the right sender after the migration.

The base command's `dispatch` takes the old `CommandSender` and passes it to `execute`. In the other-players command, `execute` also takes the old type. It copies the plugin's online players into an array of that type, leaves out the sender by comparing each player with `Checks.areEqual`, and then prints a header plus an `ALT_LINE` for each player whose check count reaches `getCheckThreshold()`. All of these replies go through `CommandUtils.reply`. The list-punishments command already uses `CommandSender2`, so the hierarchy no longer agrees. `execute` overrides and `dispatch` have to change together, or the overrides stop compiling.

I want to move every command and `MessageBuilder.applyTemplate`/`applyMessageTemplate` to `CommandSender2`. I also want to route replies through `PunishmentMessenger.notifyCurrentSender`, and argument and name helpers through the matching messenger methods. Keeping `CommandUtils` next to it as a bridge would leave two reply paths, so a single switch is cleaner. In this file I only change types and the reply call. The threshold comparison, the self-exclusion and the message formatting stay as they are.

I still need to check that `getOnlinePlayers()` now returns `CommandSender2[]`, and that `MessageBuilder.withSender` and `Checks.areEqual` accept the new type. A test should show that the sender is left out of its own list, that players exactly at the threshold get a line, and that the header and lines go to the caller. It should also show that when `execute` throws, `dispatch` still sends the error message.